The phone sign-up path in LoginFragment is hard to read. The country code is held in a field called just `code`, which reads like a verification code. In the submit handler, a local map is named `mData` and hides the `mData` field that holds the parcelled login result, so the code has to write `this.mData` and relies on a comment to explain which is which. I want these names to say what they hold, with no shadowing. Behaviour must stay exactly the same: the same request fields and the same argument keys.

Right now LoginFragment keeps the phone number and the country code in the fields `phone` and `code`. `newInstance(phone, code)` writes them under the bundle keys "phone" and "code", and the arguments are read back into those fields. When the user submits, the handler builds a `HashMap<String, String>` named `mData`. That name hides the `UserLoginResult mData` field. The null check and the reads of `countryCode` and `to` have to go through `this.mData`, and a comment exists only to say which `mData` is which. One misplaced `this.` would read the wrong object or fail to compile in a confusing way.

The cause is naming, not logic. I'll rename the field to `countryCode`, the same key the request uses, and rename the `newInstance` parameter to match. I'll call the local map `data`, the name ProfileFragment already uses for the same kind of request map. That way the field keeps its name and every other use of it stays as it is, and plain `mData` means the parcelled result again. The `this.` qualifiers and the explanatory comment can go. I could have renamed the field instead of the local map, but that spreads the change further through the class than renaming one local variable.

Edge case: the bundle key must stay "code". Callers and the read-back both depend on it, and the parcelled result is also looked up under "code". So `bundle.putString("code", countryCode)` keeps its literal key. Only the Java identifier changes. The argument read through `getString(R.string.code)` also stays as it is. The request keys "fullName", "appVersion", "timeZone", "countryCode", "phone" and "gender" keep their current values. Callers of `newInstance` pass arguments by position, so they probably need no change, though I'll check for anything that reads the old field name. This belongs with the wider renames in the API interface, the adapters and ProfileFragment.

A test should pin down that both branches still produce the same map. With a parcelled result, `countryCode` and `phone` should come from `mData.countryCode` and `mData.to`. Without one, they should come from the two string arguments. In both cases `apiLoginWithPhone` should receive that map.